The station pricing summary panel needs to follow the same conventions as other plugin controllers that extend ViewPluginController. Today it declares its layout as an overriding Kotlin property and reads the view and interactor as properties. The goal is to align it with the base class's getter-based accessors, and keep the panel's layout, picture loading and tap handling behaving as before.

PricingSummaryView declares its layout by overriding a property, `override val layoutId`, with the modifier oddly split onto its own line. It also reads `view` and `interactor` as bare properties when it describes the left picture through PictureResolver.describeForView, binds the click stream from `x_2.f(view)`, and casts the interactor to ResultCallbackNode to forward the tap action. Other ViewPluginController subclasses in the codebase implement `getLayoutId(): Int` as a function and call `getView()` and `getInteractor()` explicitly. This class should probably match that contract rather than lean on property-style resolution that may not line up with how the base class exposes these members.

I am keeping the scope narrow. I override `getLayoutId()` to return the same pricing summary layout resource and swap the three property reads for the getter calls. The cast to ResultCallbackNode, the action dispatch through `resultCallback.handleAction` with a fresh ActionContext, and the null checks on leftPicture and tapAction all stay as they are. A test should pin down three things. The controller inflates the pricing summary layout. The left picture loads against the controller's own view. A tap with a non-null tapAction reaches the ResultCallbackNode's resultCallback.